The lock-info comparator implements the raw Comparator type and takes plain Objects, casting each one to CommLockInfo inside compare. This gives raw-type warnings, and a wrong element type fails only at runtime. It should be typed to CommLockInfo, and ordering must stay exactly the same.

Right now LockInfoComparator implements raw Comparator, so compare takes two Objects and casts them to CommLockInfo before it reads getIsFaviterApp and getIsLocked. Raw types produce unchecked warnings wherever the comparator is passed to a sort. The casts also mean a list holding anything other than CommLockInfo fails with a ClassCastException at runtime, when the compiler could have rejected it. The clean fix is to declare Comparator<CommLockInfo> and let compare take CommLockInfo parameters directly. Naming them commLockInfo1 and commLockInfo2 keeps the body as it is, with the same -1 default and the same flag tests. I prefer this to leaving the raw type and adding suppressions, because suppressions hide the problem rather than remove it.

Call sites that sort with this comparator probably need a look, since raw lists or differently typed lists may now fail to compile. The comparison logic is unchanged, so ordering should not move. A test should sort a mix of favourite, locked and plain items and confirm that the order matches what the current code produces, including the -1 case for a favourite against an item that is neither favourite nor locked.